When Bluetooth turns on, the base activity posts an event asking listeners to check location permissions, but it uses the bare number 17 as the event code. That is unclear and can drift from what subscribers expect. The event should be identified by a named, shared code.

In the Bluetooth state callback of LeKaiActivity, the branch that handles the state-on case sets isStopScan and then posts new MessageEvent(17). The 17 is a magic number. A reader cannot tell that it means "check location limits," and any subscriber that switches on the same value has to hard-code 17 as well. If the code is ever renumbered, the two sides drift apart without any error. The project already has a library.eventbus package alongside MessageEvent, and it probably defines named event codes. The right fix is to reference the shared EventCode.CHECK_LOCATION_LIMITS rather than add a local constant in this activity, so poster and receivers use one definition.

This needs the EventCode import. I also have to confirm that CHECK_LOCATION_LIMITS exists there and equals 17, so behaviour stays the same. Receivers that still compare against a literal 17 still need a look and should move to the constant too. A test should check that turning Bluetooth on posts a MessageEvent whose code equals EventCode.CHECK_LOCATION_LIMITS.